The Robolectric test classes each keep their own copy of small view helpers. One reads a TextView's text by id, the other lays out a RecyclerView and returns the row at a given position. DetailsTest and LiveTvTest both define the text reader, and HomeTest reaches into LiveTvTest for row. These helpers should live in one place that every test can use, so copies can't drift apart.

Right now LiveTvTest has static text and row methods. row measures the list at 320 by 4000 exactly, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. DetailsTest has its own identical text. HomeTest wraps LiveTvTest.row, which ties one test class to another. All three extend AppTestCase, so I'll make text and row public statics there. Subclasses can then call them unqualified, and the local definitions can go. In HomeTest I also drop the RecyclerView import once its wrapper is gone. That import may still be needed elsewhere in that file, so I'll check before removing it. LiveTvTest's scrolledToEnd keeps calling row and now resolves it from the base class.

AppTestCase needs imports for Activity, RecyclerView, View and TextView. The helper bodies stay as they are. The 4000-pixel height is only meant to be tall enough for the rows these tests use, and I'll note that in a comment. I won't add new tests. The existing Details, LiveTv and Home tests should compile and pass unchanged, which shows nothing else depended on the old locations.